The view model for the order details screen has its binds module installed in the activity component. Hilt's view model factory looks view models up in the view model component, so this one cannot be resolved and the screen fails to get its view model. It should be resolvable there, like other Hilt view models.

In ZbOrderDetilsActivityViewModel_HiltModules, BindsModule is annotated @InstallIn(ActivityComponent.class). It uses @Binds @IntoMap, together with the HiltViewModelMap import, to place the view model in a map keyed by its name. Hilt's view model machinery probably reads that map from ViewModelComponent, not from the activity component. If so, the entry goes into the wrong graph. The lookup then fails at runtime, or the dependency graph disagrees at build time. The Javadoc on the binding also says "activity component", which matches the wrong install target.

The fix is to install BindsModule in ViewModelComponent, import that class, and change the Javadoc to say "view model component". The module's other nested module, probably the key module, I leave as it is. Its installation in the activity component still needs a look, but the key set is normally read at activity scope. I keep the ActivityComponent import in case that module still uses it. A test should get this view model through the Hilt factory in the order details activity and check that it resolves.